On the dynamic video publish screen, tapping save becomes possible again as soon as the video upload begins, so a member can tap twice and send the post twice. And if the server refuses a request, the save button can stay greyed out, leaving no way to retry. Save should stay disabled for the whole upload chain and come back whenever that chain ends, however it ends.

Today the toolbar_save click calls showProgress and disables mToolbarSave. The method that builds the multipart body and calls mPresenter.uploadFile then re-enables the button unconditionally, right after the upload is started. That undoes the disable while the request is still in flight. The click handler's comment says showNext and showError turn the button back on. showError does re-enable it, but a refused request probably only hides the progress and never reaches showError, so the button stays off.

I'll move the re-enable in that upload method into an else branch, so it only runs when no upload is started. Rather than add a re-enable call to each presenter callback, I'll override hideProgess to call super and enable the button, because every path that ends the chain hides the progress, refused requests included. showError already enables the button before it calls hideProgess, so enabling twice does no harm. I'll update the click comment to match. A test should check that save stays disabled while the upload runs, and that it is enabled again after a success, an error, or a refusal that only hides the progress.